When a save is imported, its game cards show no catalogue stats. The step that should fetch catalogue rows for the imported game ids fails because nothing reads that data out of the catalogue database. The importer should get the catalogue entries for a list of game ids, keyed by game id, so the cards show catalogue details. When the catalogue is unavailable, the cards should still build, just without those details.

Today the work block for the catalogue lookup throws, because no code knows which table holds the catalogue rows. The import flow then builds its cards without stats. CatalogDatabase can already open the database lazily through getOrOpenDatabase, and its private Cursor.readGameEntry turns a row into a GameEntry2, falling back from gameId to title_id. So what is missing is a batch lookup. Nothing names the table, and hard-coding a guessed name could easily be wrong. Instead I find the table through sqlite_master and pragma_table_info by looking for the cusa_id column, since readGameEntry reads that column. If no such table exists, or the database cannot be opened, I return an empty map rather than throw.

Each id is normalised with GameIds.canonical, keeping the raw id when that returns null, then de-duplicated. It is matched against both cusa_id and title_id, because ids arrive in either form. To stay under SQLite's bound-parameter limit, I query in chunks of 400 keys; each chunk binds twice, so 800 parameters. I quote the table name with doubled quotes because it is interpolated into the SQL. The query runs on the database's dispatcher. Results are keyed by entry.gameId, and a later row overwrites an earlier one. The work block then calls the new method. Tests should check that an empty id list returns empty, that a missing catalogue returns empty, that both cusa_id and title_id matches come back, and that a list longer than 400 ids still works.